The print action and the shortcut-result handling in the scan result screen's callbacks still use the old print helper and the old activity and presenter members. Those members have been reworked: the scan result now carries a typed item and the raw content, and the presenter reloads shortcuts. Print and post-shortcut handling should work against that shape again.

Today the print click builds a "scene" value from activity.scanResult.scene.name(). It then calls PrintHelper.getInstance() and PrintHelper.print with the base context, the barcode format and barcodeText. After an activity result, the code ends by calling onResultHandled() on the presenter. The scan result activity's members are moving to scanResultItem, rawContent and so on, as the favourites and share-dialog callbacks already show, so these references have to follow. Printing should go through QrCodePrinter.printQrCode, passing the activity itself, the raw content and the barcode format; the argument order differs from the old helper. The tracked event name "CLK_Print_ScanResult" and its "scene" key stay as they are, but the value now comes from scanResultItem.type.name().

Once a shortcut result comes back, the presenter should call reloadShortcuts(), so the screen shows the current shortcut state. I don't keep a separate handled hook. The import changes from print.PrintHelper to app.beldevik.QrCodePrinter. A test should check that the print click records the event with the item type as scene and passes rawContent to the printer. It should also check that returning from the shortcut flow triggers reloadShortcuts().